Every call to JsonUtil.getInstance().jsonObj(...) has to cast its result to the bean class even though that class is already passed in. The casts are noisy and unchecked. Callers should get the requested type back directly, so a wrong type fails at compile time.

In this activity, the list load and the reminder action (nflag == 3) each call jsonObj(result, SomeBean.class) and then cast the result to MineOrderBean or ResultBean. The cast repeats the class argument, and the compiler cannot check that the two match. The same pattern appears in MineOrderSaleActivity, both order detail activities, OrderShipEditActivity, MineInfoActivity and HttpActionImpl. The real fix is probably in JsonUtil: jsonObj should take a Class<T> and return T. Then every caller can simply drop its cast. That beats a typed wrapper method per bean, or leaving the casts and suppressing warnings.

Behaviour stays the same. A null return assigns as before, and the existing null checks on orderBean and the later branches are untouched. Every caller in the project can be swept, and any caller that casts to a type unrelated to the class it passes will now fail to compile. That needs a look. A test should check that jsonObj returns an instance of the requested class for valid JSON and null or an exception as it does now for bad input.